Several play-through test classes each carry their own private copies of the same helpers. These helpers place the player on the ground with the camera on it, track how high a jump goes, wait for a dialogue to open, and page through a dialogue until it closes. The copies have started to drift. The dialogue reader in the menu tests, for instance, pages on a fixed frame count instead of waiting for the dialogue to be ready. The goal is one shared, consistent version of each helper in the phone test harness, so every test behaves the same and future fixes land in one place.

The fight test has a private `standAt(int x)`. It sets the player's x, puts y at 319, clears `flags` so the player faces right, moves `cameraX` to x − 120, and runs two frames. `PlayBossTest` has a copy of it that differs only in its comment. The fight test also has a private `peak(int frameCount)`, which steps one frame at a time and returns the smallest y seen. `PlayMovesTest` has an identical copy of that one. The door/warp and farm tests each define `waitForTalk` and `closeDialogue`. `GameMenuTest` has its own `readDialogue`, which presses Fire every six frames and fails after 20 tries. That is a weaker rule than the others use: they wait for `GameScreen.taskReady` and for 550 ms past `phaseStartTime` before each press.

The root problem is duplication. Nothing is wrong with `standAt` or `peak` in this file. But six classes each own a variant of the same routines, and that is why `readDialogue` drifted away from the timing-aware close. I want a single copy of each, so a timing fix to dialogue handling reaches every caller at once.

The natural home is the `Phone` class, which already holds `frames`, `press`, `hold` and `find`. Every test already calls through it. I considered a shared abstract base class for the play tests, but these tests use static helpers and `Phone` is already the shared surface, so static methods there fit best. I'll move `standAt` and `peak` over exactly as they are, calling `frames` directly. In this file I'll drop the two private methods and call `Phone.standAt` and `Phone.peak` instead. The helpers `living`, `shows`, `kill` and `fireThen` stay private because nothing else uses them.

Moving the dialogue helpers raises one issue. `closeDialogue` currently ends with JUnit's `assertFalse`. Inside `Phone` I'd rather not tie the harness to JUnit assertions, so it will throw an `AssertionError` with the message "dialogue still open". JUnit reports that the same way as a failed assert, so callers see no difference. `GameMenuTest` moves from `readDialogue` to the shared `closeDialogue`. That means its dialogues are now paged only once `taskReady` is set and 550 ms have passed, not on a fixed six-frame rhythm. The bound also changes from 20 presses to 10. That should be enough for those short dialogues, but I'll check that none of them has more pages. One edge case remains: the inner wait in `closeDialogue` loops with no frame limit. If `taskReady` never becomes true, it will hang rather than fail. That behaviour is unchanged from the current door/warp and farm copies.

The other edits follow mechanically. `PlayBossTest`, `PlayMovesTest`, `DoorAndWarpTest` and `FarmStageTest` lose their private copies and call through `Phone`. Any imports that only the removed helpers used, such as `assertFalse` in the door test, may become unused and should probably be tidied. The farm test keeps `walkUntilTalk`, which is its own helper.

There is nothing new to test, because the behaviour of each moved helper is unchanged. The existing suites are the check. In this file, the double-jump test must still see the second peak more than 16 above the first, with the player back at 319 after each jump. The combo, spike, box and special-move tests must still pass when they start from `Phone.standAt`. In the menu tests, the tutorial and quest-list cases must still close their dialogue and reach the expected `chapterPhase` and `completedCount` under the stricter paging.